The image picker's folder list can break when the media store returns a row with a bucket name but no file path (DATA is null). That folder gets an entry with a null path, which can break the list or crash later. Such rows should be skipped.

Today getImagesFolder sorts rows by bucket name and walks the cursor. It takes the first row of each new bucket name as that folder's entry, and skips only rows whose bucket name is null. The DATA column is read into absolutePathOfImage without any check. So when the media store has an entry with a bucket but no path, which can happen with some providers or pending items, the folder's representative is null. Whatever builds a Uri or a thumbnail from it probably fails.

The fix is to require a non-null DATA value alongside the existing bucket-name condition. Putting it in the same condition has a useful effect: prevFolderName is not updated for a skipped row. The next row in the same bucket that does have a path becomes the folder's entry, so the folder is not dropped entirely. I'll update the doc comment to say that null paths are skipped too. Tests should cover a bucket whose first row has a null path but a later row has one, and a bucket where every path is null, which should give no entry.